The account module's resource holder class covers only part of what its new screens need. The pin input, invitation input and account verification screens, along with the login v2, SMS and email verification layouts, need view IDs, layout IDs and drawables (the SMS and WhatsApp icons) that the class does not expose yet. Their data-binding implementations cannot build their view-ID maps or pick channel icons until it does. The class should expose all of these by name, so the screens compile and bind to the correct views without hard-coded numbers.

The holder class is organised into nested groups. There is a drawable group, an ID group and a layout group, each with a private constructor. Most of the existing entries are raw numeric literals such as DRAWABLE_2131231394 and VIEW_ID_2131362314. One entry, LAYOUT_ITEM_AREA, is already tied to R.layout.item_area. The binding implementations I'm adding for the pin input, invitation input and verify-account screens look up their IDs through this class when they fill sViewsWithIds. None of the names they use exist yet, so they won't compile.

I'll follow the LAYOUT_ITEM_AREA approach and point every new entry at its R field instead of copying a number. A literal would silently go stale when resource IDs are renumbered. A reference to R stays correct and makes a missing resource fail at compile time.

The callers don't agree on naming, and I'm matching what each one calls. ActivityPinInputBindingImpl and ActivityVerifyAccountBindingImpl use IdResources.VIEW_ID_TOOL_BAR, VIEW_ID_CLOSE_ICON, VIEW_ID_KEYPAD_ROW, VIEW_ID_PIN_PASSWORD_VIEW and VIEW_ID_DIVIDER, so those names go into IdResources. The remaining title, subtitle, text and tip IDs go there as well, along with et0 through et5, which are probably the pin-digit fields. ActivityInvitationInputBindingImpl instead uses AppResources.ViewIds.toolbar, avatarImage, formContainer and so on. That needs a separate ViewIds class, plus a small LayoutIds class for activity_login.

Merging the two styles would mean editing binding code I'm also writing right now. I'd rather keep the call sites exactly as they are than reshape them. Some overlap is the price. R.id.subtitle_text, R.id.title_text and R.id.footer_text each end up reachable under two names, in IdResources and in ViewIds. Because both names refer to the same R field, the duplication can't drift apart.

The new layouts are activity_login_v2, its second step, activity_pin_input, activity_sms, activity_verify_email, item_account_choose and view_pin_password. They join LayoutResources next to the existing entries. The SMS and WhatsApp icons go into DrawableResources as IC_SMS and IC_WHATSAPP, pointing at account_ic_sms and account_ic_whatsapp.

One thing to watch: the toolbar is referenced both as R.id.tool_bar and as R.id.toolbar. Both IDs need to exist in the module's XML, and I still need to confirm that. The same goes for every other layout and drawable name referenced here. Otherwise the class won't compile.

As a test, I'd check that each constant equals its R counterpart. I'd also check that inflating the pin, invitation and verify-account layouts through their bindings gives non-null views at the mapped positions.